When the server answers a request with 401, the user should be logged out and sent back to the login screen. Today the home screen stays open behind the login screen, so pressing back returns to a logged-in view. Separately, the mandatory change-password dialog on the home screen opens the exam screen instead of the password change screen. Users who are told they must change their password therefore cannot reach that screen. Logout on 401 should close the home screen, and the dialog's button should open password change.

HomeActivity extends BaseActivityAfterLogin. Through BaseActivity it registers on AppBus in onCreate and unregisters in onDestroy. It has nothing that reacts to a logout, and it is not recorded anywhere that could close it. The change-password dialog is non-cancellable by design, so its one button is the user's only way out. That button builds an Intent for ExamActivity, which looks like a leftover wiring mistake. The fix is to point it at UserChangePasswordActivity and correct the Javadoc to match.

For logout, MainApplication now keeps a static list of open activities with addActivity, removeActivity and finishAll. I register HomeActivity in onCreate and remove it in onDestroy, before super.onDestroy. I also add an Otto @Subscribe method for the logout event that simply calls finish(). Registration on the bus is already handled by the base class, so I don't duplicate it. With both in place, the home screen closes either when the 401 path calls finishAll or when it posts the event. Finishing twice is harmless. finishAll iterates over a copy, so removeActivity running during onDestroy will not disturb that loop. I still need to check which of the two the 401 handler actually uses, and that it starts the login screen before or after closing the others, so the task does not end up empty.

Tests should check three things. After a 401, the home activity is finishing and the login screen is on top. After onDestroy, HomeActivity is no longer held in MainApplication's list. Tapping the dialog button starts UserChangePasswordActivity and dismisses the dialog.